Code fetches the AsyncTaskRunner from the service locator under inconsistent names, with some call sites using get and others getService. This trigger, which shows the Shorts viewer NUX 2000 ms after firing, should use the single agreed accessor name so lookups read the same everywhere and stay easy to search for.

Right now showInterstitial in ShortsViewerNuxTrigger calls ServiceLocator.get(0, 24946, this.injector), casts the result to AsyncTaskRunner, and schedules NuxShowRunnable2 with runDelayed and a 2000L delay. Across the codebase the same lookup shows up as get in some places and getService in others, for example in the cue listeners, InteractiveHeaderFragment and MusicSelectionComponent. The behaviour is the same either way; only the name differs. I'm settling on getInstance as the one name and moving every call site over to it.

In this file that means renaming only that one call. The slot 0, the id 24946, the injector argument, the cast, the runnable and the 2000 ms delay all stay as they are. I'm not adding a forwarding alias, because keeping the old names around would keep the split alive. I still need to check that get and getService are actually gone from ServiceLocator and that no other call sites were missed. For a test, I'd pin down that showInterstitial still posts the runnable with a 2000 ms delay on the runner the locator returns.